Tests that start the service through the shared device helper interfere with one another. A device address saved by an earlier test can send SmuuService's auto-connect to that earlier device. Each test should start from its own application's preferences, so results do not depend on test order.

The helper's start(int deviceType) already resets per-test state before building the service: it calls WatchStandIn.reset() and clears BandUtil's cached singleton through ReflectionHelpers before calling BandUtil.getBandUtil(app()). SharedPreferencesUtil also seems to hold a static sharedPreferences field that keeps the instance from the first app it saw. Under Robolectric each test gets a fresh application, but that cached reference probably still points at an earlier test's preferences. Any saved device address in them leaks into the new test, and SmuuService's auto-connect then targets the wrong device.

The fix that fits the code is to do what is already done for BandUtil: set SharedPreferencesUtil.sharedPreferences to null at the start of start(). The field looks accessible directly, so no reflection is needed. It then gets re-read from the current app. A test should start one device type after another has saved its address and check that auto-connect does not go to the earlier device.